Parameter null checks across the camerakit internal classes go through an in-house Preconditions2 helper, and the method name differs between sites: checkNotNullParameter, checkParameterNotNull, checkNotNullParam. We want every such check to use the standard Kotlin runtime null-parameter check, so there is one consistent convention.

In SafeRenderAreaProcessorImpl, connectInput checks its input argument with Preconditions2.checkNotNullParameter(input, "input") and then builds a Closeable from the distinct-until-changed observable. Elsewhere in the package the same kind of guard is spelled checkParameterNotNull in NoopTouchListener and checkNotNullParam in ReadGeoDataMapper. That inconsistency is the real problem, and fixing only one class would leave it in place. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the import to each file. Here that means connectInput still reports "input" on a null argument.

Before I touch Preconditions2, I need to check whether anything else still calls it and whether its exception type and message format match Intrinsics. If they differ, callers that catch or assert on the old exception will break. A test should pin down that passing null to connectInput throws and that the message names "input".